The home, detail and media screens subscribe to events through a helper called AppLifecycleHelper, imported from several different packages, rather than through the event bus they actually use. Each screen should register and unregister directly with the standard EventBus, so subscription handling is consistent and easy to follow.

FileManagerHomeFragment registers itself with h9.AppLifecycleHelper in onViewCreated and unregisters in onDestroyView. Its handlers use org.greenrobot.eventbus.ThreadMode, but the Subscribe annotation comes from dj.Subscribe, which is unclear. Other screens import the helper from util, helper, utils, lifecycle and h9. That makes it hard to see that they all end up on the same bus. I am swapping the helper calls for EventBus.getDefault().register and unregister, importing org.greenrobot.eventbus.EventBus, and dropping the h9 import. I keep each class's existing pairing, which for this fragment is onViewCreated with onDestroyView, so handlers still run only while mViewPager belongs to a live view.

The same swap goes into HomeFragment, BaseMediaFragment, SelectDetailFragment and the detail and camera activities. Some of them also have stale imports to correct. One thing still needs a look: EventBus throws on register if the class has no methods annotated with its own Subscribe. So I should confirm that dj.Subscribe really resolves to the greenrobot annotation. A test should check that events reach this fragment after its view is created and stop after onDestroyView.